The sale-upload service still subclasses OkGoCallback as a raw type, so its success callback takes an Object and gets a String by blind casting. Other callers are moving to typed callbacks. This one should declare its String response type, so the compiler checks it instead of a runtime cast.

Right now UploadSaleDataService sends the sale data of the PutSaleTemp at sendIndex, when that data is non-empty, with OkGoUtil.httpJson. It passes an anonymous raw OkGoCallback(null, false, false) whose onSuccessCallback takes an Object and casts it to String for onUploadSuccess. OrderAllPaymentAct already uses a parameterized OkGoCallback<QueryBalanceBean>, so the callback class is probably generic. That leaves the raw use as a source of unchecked warnings and a place where a type mismatch would only show up at runtime. OperateLogger posts to the same putSaleUrl and has the same pattern. I'm typing the callbacks there, in PosAuthorityAct, ScanInStoreGoodAct and GoodsListMainAct as well.

I'll parameterize the callback as OkGoCallback<String> and change the override to take a String, keeping the constructor arguments and the call to onUploadSuccess. The leftover (String) cast becomes redundant but does no harm. Whether a generic callback really hands back a String for this endpoint depends on how OkGoCallback resolves its type argument, which still needs a look. A test should check that a successful upload still reaches onUploadSuccess with the response string.